The cash-closing screen's buttons need Material icons for six actions: income, choose day, delivery, close day, share and PDF. The shared utility class has no icon accessors for these, so the buttons cannot show their icons the way the fuel and supplies buttons do. Each of these actions should have its own icon so the buttons read clearly and match the rest of the app.

AppUtils already exposes icon accessors such as fuelIcon and suppliesIcon. Each returns an h0.g_2 vector, looked up by name through IconsKt.icon with an "AppUtils."-prefixed key. CashClosingComposables is being reworked to drop its many direct imports and rely on AppUtils. It now needs icons for income, calendar, delivery, close day, share and share-as-PDF. None of these exist yet. I'll add one static accessor per icon in that same style: incomeIcon, calendarIcon, deliveryIcon, closeDayIcon, shareIcon and sharePdfIcon. Keeping the same key pattern lets any lookup keyed on "AppUtils.<name>" resolve them without changes elsewhere. I'm not building vectors inline in the composables, which is what the dropped VectorBuilder and IconPathBuilder imports used to allow.

I'll also declare a static addCircleOutline field. It is probably read directly by the composables, and nothing assigns it here, so I need to check where it gets set. Otherwise it is null when read. A test should confirm each accessor returns a non-null vector under its exact key.